The solvers (shortest path, max flow, min cost flow, min spanning tree) describe their required input arrays to `GidenSolverInput` with bare magic numbers such as 3 and 4. Nobody can tell what kind of array each call requests without digging into the GUI code. The item type should be self-describing at every call site, so adding or reviewing solvers is less error-prone.

In `ShortestPath`, the length input is registered with `input.addItem (3, "Length", "Length")`. The literal 3 stands for an integer edge array. `MinSpan.AskInputArrays` also compares `item.getType () == 3` to decide between `net.GetEdgeArray` and `net.GetNodeArray`, and anything that isn't 3 falls to the node branch. `MinCostFlow` uses 4 for its node-based `Supply`. Nothing ties these numbers to a meaning, so a typo would silently pick the wrong kind of array.

I'll use the named constants `SolverInputItem.INTEGER_EDGE_ARRAY` and `INTEGER_NODE_ARRAY` rather than introducing an enum. That leaves the `addItem` signature and `getType` comparisons unchanged. Here that means importing `giden.GUI.SolverInputItem` and replacing the 3. `MaxFlow`, `MinCostFlow` and `MinSpan` get the same treatment, including the comparison in `AskInputArrays`. I still need to confirm the constants' values are 3 and 4. A test should check that "Length" is still fetched as an edge array.